The reminder alarm broadcast is not tied to our app. Its PendingIntent is created with no flags, which newer Android versions reject. Each time the reminder is set up, for example when the main screen is opened and left again, the receiver is registered once more, so one alarm can reach several receivers. The alarm should go only to this app, use an immutable PendingIntent, and be handled once.

Right now each createTimer call in HKTimer registers mReceiver with serviceContext for the per-id action and never unregisters it. cancelTimer leaves it registered too, so every open-and-leave cycle adds another registration for the same filter. The alarm intent is a bare action with no package, and PendingIntent.getBroadcast gets flags 0, which recent Android releases refuse. I'll store the context each timer id's receiver was registered with and register again only when the context differs. Keeping a registration across cancel, rather than unregistering in cancelTimer, fits the existing comment that the receiver stays registered. On SDK 33 and later I'll pass RECEIVER_NOT_EXPORTED and keep the plain call below that.

The intent gets setPackage with our package name, and the PendingIntent uses FLAG_IMMUTABLE. Request code 0 with the same action still maps one id to one alarm. The test should open and leave the main activity twice, then check four things: the alarm fires 300000 ms later, the saved intent's package is ours, the PendingIntent is immutable, and exactly one receiver matches the intent. Firing the alarm should still post the notification.